LockableRequestOptions is hard to read and maintain. Its overrides carry unclear short names such as c_3, l, m, n, o, q, u, b, f and h instead of the Glide option names they override. They declare BaseRequestOptions as their return type, and two of them behave differently from the rest: lock sets a field directly, and clone goes through a separate method. The class should read as an ordinary Glide RequestOptions subclass, with each override named after the Glide option it overrides and chained calls typed as RequestOptions. Every option call should keep returning a LockableRequestOptions.

Today every override in LockableRequestOptions except l and downsample calls a parent method and casts the result to LockableRequestOptions, so chained calls stay on this type. The names are the problem. Apart from clone, downsample, priority, set, apply and decode, the methods have short, unclear names, and all but clone declare BaseRequestOptions as their return type. Two break the pattern. There is an override named c_3 and a separate clone that also calls super.c_3. The override named l does not call its parent at all: it sets the field q to true and returns this. A reader cannot tell which Glide option each method is, and anything built against the real Glide API will not line up with these names.

I'm matching each override to a Glide option from what it takes and does. The one that takes a DiskCacheStrategy is diskCacheStrategy, and the one that takes a Drawable is placeholder. l sets what looks like a lock flag, so it is lock. c_3 folds into clone. The remaining no-argument ones, m, n, o, u, b and h, become optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop, autoClone and dontTransform. Those six only cast, so pairing each with one no-argument option of the base is enough. The class comment will say so, because it cannot be read off the bodies. The @Override annotations matter here: if a name I pick does not exist on the base, compilation fails instead of leaving a stray method behind.

For lock I want the parent's behaviour, not the hand-written field write. Setting q directly skips whatever else the base lock does; it probably checks autoClone state and returns the same instance. So lock becomes super.lock() with the cast, like everything else. clone likewise becomes super.clone() cast to this type, and the separate c_3 method goes away. I could have kept clone delegating to another entry point, as the current code hints, but a plain super call is what a reader expects. downsample keeps routing through this class's own set, so its cast still applies. Its comment currently names the option DownsampleStrategy.d and should name DownsampleStrategy.OPTION, which the code already passes.

The return types narrow from BaseRequestOptions to RequestOptions. Covariant returns allow that, and RequestOptions is probably the type parameter the base uses for its chained returns, so callers get a more useful static type. Each body still casts to LockableRequestOptions, which is a RequestOptions, so nothing changes at runtime beyond the lock and clone paths above. Equality and hashing are not touched here.

Other code has to move in step. ImageRequestManager's setRequestOptions checks whether the options are already LockableRequestOptions and otherwise wraps them with a new LockableRequestOptions and applyOptions. That call still needs a look to confirm applyOptions exists under that name on this class or its parents. ImageRequestBuilder is being renamed the same way against RequestBuilder, and any remaining callers of the old short names on this class have to be updated too.

A test should chain several options on a fresh LockableRequestOptions: placeholder, diskCacheStrategy, centerCrop, downsample, dontTransform, and the rest. It should assert that each result is a LockableRequestOptions. clone should return a distinct LockableRequestOptions holding equal settings. lock should return the same instance, and modifying it afterwards should fail the way Glide's base lock enforces, which pins down that the real lock path now runs. downsample should leave the strategy readable under DownsampleStrategy.OPTION. Passing plain RequestOptions to the manager's setRequestOptions should end up stored as a LockableRequestOptions.